Our binding implementations set text through helpers with unclear names, such as f4.d_2.b, m2.d_2.a and o2.d_2.a. Nobody can tell what those calls do or whether they match each other. Text views should be bound through the standard data binding text adapter so the code reads plainly and behaves consistently.

In this confirmation fragment binding, executeBindings pushes two text values. The cancellation number goes into textView166 when bits 0x18 are dirty. Either payNowRefundText or cancelReservationDescriptionText goes into textView167, depending on whether the cancellation fee length is greater than zero, when bits 0x14 are dirty. Both calls go through d_2.b from an import of f4, whose purpose is unclear from its name. Other bindings across the modules do the same thing through m2.d_2.a or o2.d_2.a. So one job is spread over several unclear helpers.

I'm replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's setter for a TextView's text. I'm not keeping a wrapper of our own, because a named library call says what it does. The dirty-flag conditions and the values passed stay as they are, and so does include17's executeBindingsOn. Some callers pass null or Spanned values, so I should check that the old helpers treated those the way setText does. A test should check the cancellation number text and the fee-dependent description text.